Several Robolectric test classes (registration, settings, login, version) end every test by waiting until Volley's request queue is empty, read through a private field by reflection. This ties the suite to Volley's internals and can stall a run on a request that never gets answered. The tests should stay independent without that wait.

Right now RegisterTest, SettingsTest and LoginTest each carry an @After allAnswered that calls Screens.idleUntil on the reflectively fetched "mCurrentRequests" set of HttpManager.getRequestQueue(). VersionTest does the same inside backToTheBackend. The reason given is that Volley holds back later requests to a URL whose reply never arrived. Reaching into a private field by name is brittle, and idling on it makes teardown depend on every stray request finishing. Probably the isolation between tests now comes from somewhere else, such as how the queue or stub backend is set up per test. That still needs a look before I drop the hooks, together with their imports (HttpManager, Set, ReflectionHelpers, and After where nothing else uses it).

VersionTest is the delicate case. The UpdateLatLongService started in setup can have a location upload under way, carrying the old token, when the test switches to a typed host and logs in. So I destroy locating before the host switch and build a fresh service after the login lands on MainActivity. The @After's locating.destroy() then still has a live service to tear down. The test should pin down that the login after a host switch reaches MainActivity and that the switch back restores the production state.